In the training job tests, two tests both walk the training application form by hand to reach the room list. They click the room-type field, wait for the types to load, pick the first one, then click the room-name field and grab the latest dialog. The same six steps appear in both tests. Any change to how the room picker opens means editing both copies, and they can drift apart. The tests should reach the room list through one shared path, while each test still makes its own assertions about the rooms shown.

Right now the application-form test and the room-conflict test each repeat the same sequence. They click R.id.roomtype, take ShadowDialog.getLatestDialog() as a SelectHospitalDialog, wait with Harness.waitFor("room types", ...) until getItems() is non-empty, and clickRow on row 0. Then they click R.id.roomname and cast the latest dialog again. After that the two tests differ. The first waits for any room and picks row 0. The second waits for 技能中心102 to appear and asserts that it is not available, because of the 09:00–11:00 booking six days out.

I want one private static helper in the test class that takes the form Activity and returns the room dialog. The shared part ends exactly when the room-name dialog opens, so that is where the helper should stop. Each test keeps its own waitFor on the rooms, because one waits for any data and the other waits for a specific room number. Putting those waits in the helper would force one condition on both tests. A more general helper that takes a room-type row index is tempting, but both tests pick row 0, so a parameter would add nothing yet. The exam tests follow a similar pattern: their helper takes the type count and row as parameters because their two callers really differ.

Ordering matters. In the conflict test the start and end times have to be picked before the room list opens, because availability probably depends on the chosen slot. The helper leaves the caller's pickTime calls ahead of it, so that order is unchanged. The room-types wait stays inside the helper. Without it, clickRow could run against an empty adapter before the types load. The helper declares throws Exception so it can call waitFor and clickRow the same way the test bodies do.

No production code changes. The tests should still pin down the same things as before: in the first test, that a room can be selected and the form submitted; in the second, that 技能中心102 shows as unavailable for the overlapping slot. Running both tests unchanged in their assertions is enough to confirm the refactor.